The magnet-link panel still reads a search result through accessor names (size text, date text, peers text, detail URL) that no longer match how results are described elsewhere, where a result has a URL, size, date and source name. The panel should show the size chip, plus date and source-name chips when they have text. The open-source-page buttons should appear whenever the result's URL is non-blank. The panel needs to build and behave consistently with the rest of the search code.

Right now the panel's info row always shows a chip for `getSizeText()`. It adds a date chip only when `getDateText()` is non-blank and a third chip only when `getPeersText()` is non-blank. Each conditional branch opens its own replace-group key, the empty branch included. The group after the `onRetry` icon button in the icon-button row and the bottom source-page button, placed 10 units below the list, are both gated on `getDetailUrl()`. Other code, such as the page-parsing task, already calls `result.getUrl()` on `SearchResult`. So the result type is probably exposed as `getUrl`, `getSize`, `getDate` and `getSourceName`, and the panel's older names are what keeps it out of step.

I'll point every read in this panel at those names. Size and date map one-to-one. For the third chip I show the source name rather than a peer count, since that is the field results now carry. I'm not keeping a peers field around just for this chip. The replace-group keys and the open/end structure stay exactly as they are, so toggling a chip still swaps a whole group. The blank checks stay too. `MagnetWidgets.infoChip` already turns a null text into an empty string, so the unconditional size chip is fine if the size is missing. The comment about "date and peers chips" should be updated to say source name.

Other callers of the old accessors, in the same file or elsewhere, still need a search. A test should pin down three things. The size chip always renders. The date and source chips appear only for non-blank values. Both source-page buttons appear exactly when the URL is non-blank, and are absent for an empty or whitespace URL.